Two things go wrong on the return (after-sales) screens. When a customer attaches a photo the phone cannot decode, such as a HEIC picture on a device with no HEIC decoder, preparing that photo fails and it should not be lost. It ought to be kept and sent as it is, uncompressed, alongside the others. Separately, the return details page for a return that sent no gift back should show no gift row, but it can still show one. Both problems confuse customers filing or checking a return, and both should be covered by tests.

The photo path opens each selected gallery picture through the content resolver and compresses it before it joins the request's photo list. The test gallery helper, pictures, registers an input stream supplier per media id that simply opens the cached file. That means every picture decodes and the failure case is never exercised. On a real device a HEIC file with no decoder fails while being opened or decoded. The error is not necessarily an IOException, so a catch that only expects I/O failures probably lets it escape. The photo then either vanishes from the list or the selection flow breaks. The fix I want is a fallback. If compressing a picture fails for any reason, the app keeps the original picture and uploads it uncompressed instead of dropping it.

To pin this down in the test, I make the supplier throw UnsupportedOperationException("no HEIC decoder") for any name ending in .heic, and I rename the third picture to c.heic. The selection sequence stays as it is. The customer clicks a, b, c.heic and d, sees "你最多可以选择3张图片", deselects b and confirms. That leaves a.png and c.heic. The count of 3 in the photo RecyclerView (two photos plus the add tile) now only holds if c.heic survives the failed compression. The submission after that, and the details page still showing 2 photos, then check that the uncompressed picture actually travels with the request. I'm throwing an unchecked exception on purpose, because I want the fallback to cover anything the decoder throws and not just I/O errors. I update the helper's doc comment to say so.

The gift row is the second fix. The details page has a gift section, R.id.rl2, which should only be visible when the return includes a gift sent back. For a return without one it probably still gets laid out, either from stale state or because visibility is never set on that path. The existing test already checks a return that has a gift: 智利车厘子 with 秘鲁蓝莓 and 2 photos. I extend it to go back to ReturnAfterSaleActivity, tap the 砂糖橘 record and wait for "实际金额¥25.80" so the page has loaded. Then I assert that rl2 is not shown.

Waiting for the amount text matters, because otherwise the visibility assertion could pass on a page that has not been filled in yet. Visiting the gift return first, then the one without a gift, also catches any visibility left over from the previous page. I still need to confirm that the seeded 砂糖橘 record in this test has no gift, and that the shows helper treats gone and invisible alike.